The helper in the diagnosis selection fragment that drops entries whose ICD-10 code is already in the checked list is named getSapreSystemList. That name is unclear and does not say what the method does. The local variable sapreSystemList in the search-result handler carries the same unclear name. Anyone reading the recommendation and search-result paths has to open the method body to see that it filters out already-chosen diagnoses in place. I want these names to describe their behaviour. Behaviour itself must not change.

Right now getSapreSystemList takes allSystemList and diagnoseList. When neither list is empty, it goes through allSystemList with an iterator and removes every entry whose code matches one in diagnoseList. It then returns the same list object it was given. Its Javadoc already says this: entries with an empty code are never removed, and codes [A, B, C] minus [B] gives [A, C]. It is called in three places. The first builds recommendList from data.allSystemList. The second filters search results before they are prepended to checkedList. The third filters recommendList again after the checked list grows. The comments at those call sites have to explain what the call means, because the name does not.

I'll rename the method to removeAlreadyChosen, which says what it does. I'll also rename sapreSystemList to newlyChosenList, because after filtering it holds only the diagnoses that weren't already selected before they go to the top of checkedList. Another option is to make the method return a new list instead of mutating its argument. I'm not doing that, because the comments near the recommendList calls say the adapter relies on the list staying the same object. A copy would break that, so this stays a pure rename. The method is private, so only the three call sites in this file need updating. I should still search the project for the old name in case something refers to it through reflection or by string, though that seems unlikely.

Nothing changes in behaviour, so no new test is needed. Any existing check should still show that search results already in checkedList are not added twice, and that the recommend adapter's list keeps the same identity.